Every ad format's listener declares its own failure and click callbacks, each typed to that format's adapter, and every adapter base repeats the same notify code. The rewarded video listener should report failures, clicks and load success through the callbacks that all formats share.

Today com.jh.d.i declares onReceiveAdFailed and onClickAd with a com.jh.a.h parameter, and onReceiveAdSuccess also takes com.jh.a.h. A host that listens to several formats ends up implementing near-identical failure and click methods once per format. Because AdAdapter now holds the core listener and provides notifyRequestAdFail and notifyClickAd, i has to extend AdListener and drop its own copies of those two callbacks.

I could make AdListener generic in the adapter type to keep the com.jh.a.h signatures. But a host implementing several format listeners could not implement the same generic interface with different type arguments. So the parameter becomes AdAdapter<?, ?>. For the same reason I widen onReceiveAdSuccess, which probably lets it merge with the other formats' success callback in a host. Video-specific callbacks keep com.jh.a.h.

The video base com.jh.a.h still needs a look. It probably has to pass its listener up to the AdAdapter constructor and lose its own notify methods. Hosts implementing i have to change their signatures, and may need a cast where they need the concrete adapter.

A test should check that a video adapter's notifyRequestAdFail and notifyClickAd reach the host with that adapter and the same error text.